RoadRepositoryTest no longer sets up its dependencies correctly. The Koin graph it starts before each test lacks the shared utilities module, which some of the loaded components probably now need. Fetching RoadRepository therefore probably fails, so the test setup must provide the full set of modules the app uses.

Today the `start()` method in RoadRepositoryTest calls `startKoin` with the Android context and four modules: `AppModule.appModule`, `databaseModule`, `repositoriesModule()` and `remoteModule()`. It then gets `RoadRepository` from Koin. The utilities module that lives next to `repositoriesModule` in the `modules` package is not included. I infer that something in the repository or remote graph now depends on a definition from that module. If so, Koin fails while resolving `RoadRepository` and every test in the class breaks before its assertions run. I still need to check which dependency triggers this.

The simplest fix is to import `modules.utilsModule` and add `utilsModule()` to the `modules(...)` call. I'll place it after the app module and before the database, repository and remote modules so it reads in dependency order. Koin resolves definitions lazily, so the order isn't strictly required. I prefer loading the real module over stubbing single utilities, because the test should build the same graph as the app. I need to check that `utilsModule()` doesn't declare anything that clashes with `appModule`, and that other test classes which start Koin with the same list get the same fix. The check that matters is that `get(RoadRepository::class.java)` resolves and the existing tests pass again.